Every loader that fetches JSON through the shared async task copies the same few lines: parse the body with Gson, catch the parse error, fall back to null, and for arrays wrap the result in a list. The copies have started to differ. Some log the failure and some silently drop it. Some hand back a growable list, while others (the subscription loaders) hand back a fixed-size one. I want every loader to behave the same way. A missing or malformed body should give null and be logged, and array bodies should always arrive as an ordinary mutable list. Parsing rules should also live in one place.

In this class, `parseList` turns a JSON array body into an `ArrayList` through Gson. If the body is null it returns null, and if Gson throws a `JsonParseException` it prints the stack trace and returns null. `markArticleAsRead` and `getTimeRemainingAPIUsingRetrofit` each repeat the single-object version of that logic inline. Store, DynamicPage and AdManager have their own inline copies. Subscription and Magazine each define a private `parse` that returns null on a parse error without printing anything. On top of that, Subscription's list loaders pass `Arrays.asList(...)` to their listeners, which gives a fixed-size list, while every other loader builds a new `ArrayList`.

The root cause is that parsing sits beside each call to `CommonAsyncTask` instead of inside it. Each new loader copies whichever nearby version it finds, and the copies drift apart. I want two static helpers on `CommonAsyncTask`. `fromJson(String, Class<T>)` returns null for a null body or a `JsonParseException`, and prints the trace when it fails. `fromJsonList(String, Class<T[]>)` builds on `fromJson` and wraps a non-null array in a new `ArrayList`. `CommonAsyncTask` is the natural home because every loader already imports it and it already owns `get`. That way Gson is imported in one class instead of in every DTO loader.

I considered two other options. The first is to promote Article's `parseList` to public and have everyone call it, but that would make the store, ad and payment code depend on the article class for something unrelated to articles. The second is to have the task's constructor take a target type and parse before calling back. That changes the callback signature for every caller, including ones that may want the raw string (the logout call, for example), so it needs a look before it could be considered. Plain static helpers keep every existing callback untouched.

There are a few behaviour points to keep straight. `fromJsonList` returns `ArrayList<T>`, so it satisfies both `OnIntroScreenLoaded`, which takes an `ArrayList<String>`, and the listeners that take a `List`. The subscription lists become mutable `ArrayList`s, which a caller can only benefit from. Subscription and Magazine failures will now print a stack trace where they used to be silent; I think that is acceptable and it matches the rest of the loaders. The null-body and parse-error paths still end in null, so listeners that null-check keep working. Gson itself probably returns null for an empty or literal `null` body, and that flows through both helpers unchanged. In `startLoadingArticles_returnThread` the parse still runs on the worker thread before posting to the main looper, so that part stays as it is.

There is also follow-through in other files. Every copy should be replaced with calls to the helpers. The now-unused Gson, `JsonParseException`, `Arrays` and `ArrayList` imports should be removed from each file. The private `parse` in Magazine goes away, and all of its callers in that class need switching, not just the first one. Further loaders elsewhere in the project probably carry the same pattern and deserve a search.

A test should cover both helpers. For `fromJson`: a null body gives null, malformed JSON gives null without throwing, and a valid object body gives a populated DTO. For `fromJsonList`: the same null and malformed cases give null, and a valid array gives a list of the right length and order. That list must accept `add`, so any regression back to a fixed-size list gets caught.